The positioning code crashes with a null dereference when the shared native BLE scanner has not been created yet. It also leaves the old scanner running whenever a new one replaces it. Positioning should keep working with no scanner present, and each scanner it replaces should stop cleanly.

Right now PositionHandler reads PILocationSharedData.NativeBLEScanner.scanning in the gate/indoor branch and calls resetScan() after every first-fix attempt. Both assume the static field is already set. It is probably only assigned in the setup path that builds a new BLENativeNetworks, so any earlier use throws. That setup path also overwrites the field without stopping the previous instance. The comment says each call builds a new scanner that replaces the old one, so an old scanner can keep scanning and delivering results after it loses its reference.

I'll add null guards at the two read sites. A missing scanner then means "not scanning", and the reset is skipped. Before the reassignment I'll call stopScan(true) on the existing instance if there is one. I still need to check what the true argument means in stopScan. A test should cover entering the gate branch and the first-fix path with the field null, and check that stopScan is called on the old scanner when the setup runs twice.